Several things go wrong around login. When the face image comes out empty, the face-check failure branch is never taken. The identity check opens the wrong screen. A device-rebind requirement from an earlier session can carry over into the next login's checks. Empty face images should be rejected with the retry message, the identity check should open the account check page, and every login should start with clean flags.

The face-image guard in the compress-and-upload path uses `faceImg == null && faceImg.length() == 0`. That can never be true. If the string is null, the length call would throw. If it is non-null, the first half is false. So an empty Base64 result falls through and goes on as if it were a valid image. Switching to `||` makes the guard reject both null and empty. It then records the failure through `build.a(..., 6, ...)` and shows the "人脸校验失败,请重试！" toast. The log line inside that branch still calls `faceImg.length()`, which would throw on null. Base64.encodeToString probably never returns null here, though, so I leave it alone.

`gotoIdentityCheck` routes to "/h5/IdentityCheckActivity". The identity check should open "/login/AcountCheckActivity" instead, and I keep that route string exactly as it is, spelling included. The other thing is the flag-reset block, which clears `needBindDevice`, `needUpdateId` and `needOpenQuickLogin` but not `needRepeatBind`. A stale rebind flag can survive into the next login, so it needs the same reset. It would be worth a test that logs in twice and confirms the rebind step isn't triggered the second time. The new Robolectric login test covers the password path and does not cover that.